When empty chapters are shown and I collapse a chapter whose sub-chapters are expanded, the full (unfiltered) chapter list keeps some of the nested rows. The two lists then disagree, so later toggling or expanding shows stale rows. Collapsing should remove every descendant row from both lists.

On collapse, the code removes the children from the visible list using getChildrenCount(itemBean, mHide_NoContent), then from the original list using getChildrenCount(itemBean, false). The comment notes that the false pass clears isExpand on the children, which is why the mHide_NoContent count runs first. When mHide_NoContent is false, though, both calls are the false pass. The first call clears isExpand, so the second probably counts only the direct children and skips the rows under expanded grandchildren. removeAllOriginal then removes too few rows and leaves nested rows behind in the original list.

With empty rows shown the two lists hold the same rows, so the fix is to compute the count once, keep it, and reuse it for the original list in that case. When mHide_NoContent is true I still call the false pass second, as now, because the counts differ there. I'd rather reuse the count than re-order or re-set isExpand between the calls, which would touch shared state. A test should collapse a chapter with an expanded sub-chapter while empty rows are shown, check that the original list no longer holds any of its descendants, and check that the hide-empty path behaves as before.